The person-settings screen no longer lines up with its layout. Its view binding still looks up the back button, the right-hand title text and the clickable rows by ids the layout no longer uses. As a result the screen either fails when it opens or leaves controls with no click handler. The affected controls are the cash, WeChat, Alipay, phone, save, logout and beans entries. Each binding should point at the ids the layout now defines, so that every field and `toOnclick` handler is wired to the right view again. Without this, users cannot reach their account settings.

At present the binding constructor for PersonSettingActivity resolves every view by id through `Utils.findRequiredView` or `findRequiredViewAsType`. `ivLeftBtn` is taken from `left_btn_img` and cast to ImageView, and `tv_right` from `right_tv` and cast to TextView. Seven click-only views come from `ll_head`, `ll_bind_wx`, `ll_zfb_add_account`, `ll_bind_phone`, `ll_setting`, `btn_logout` and `ll_change_nickname`. Each view gets a `DebouncingOnClickListener` that forwards to `target.toOnclick`. These are required lookups, so a single stale id is enough to break the screen when the binding runs. The comment says the failure message then names the field and method that needed that view.

The cause is that the ids in the binding have drifted from the ids the layout now uses. The related bindings for ChatActivity, InviteBindCodeActivity, SearchReportListActivity and CutMsgTaskAppealListActivity are moving to the same snake_case ids, such as `ll_left`, `ll_right`, `iv_left` and `tv_cancel`. So I'm treating the layout as the source of truth. I'll point the lookups at `iv_left_btn`, `tv_right`, `tv_cash`, `tv_wx_change`, `ll_zhifubao_change`, `ll_change_phone`, `tv_save_btn`, `tv_exit_user` and `tv_budou`. I could instead put the old ids back into the layout. That would undo a convention the neighbouring screens are adopting and probably conflict with shared title-bar ids, so I won't.

I'll keep the private holder names `leftBtnView`, `rightTvView`, `headView`, `bindWxView`, `zfbAddAccountView`, `bindPhoneView`, `settingView`, `logoutView` and `changeNicknameView` as they are. Several no longer describe their view well. For example, `headView` now holds `tv_cash` and `changeNicknameView` holds `tv_budou`. Renaming them would mean matching edits in `unbind()`, and they don't affect behaviour. The ButterKnife description strings and the activity field names stay the same too, so any error message still names `ivLeftBtn`, `tv_right` and `toOnclick` as before. `tvTitle`, the Alipay text fields and `tvPhone` keep their current ids.

There are a few edge cases. The two typed casts need the new views to really be an ImageView and a TextView, or `castView` fails. I need to confirm that `iv_left_btn` and `tv_right` have those types in the layout. The click-only views are plain `View` lookups, so their type doesn't matter. They can be a TextView like `tv_exit_user` or a container like `ll_change_phone`. `tv_right` is a generic id that other screens also use. If the layout includes a shared title bar, I should check that this id resolves to the intended view inside this hierarchy. Debouncing is shared across all bound views, so a second tap on any of them in the same frame is still dropped. Nothing here changes that.

Other code probably has to move as well. `toOnclick` in the activity most likely branches on `v.getId()`. If its cases still compare against the old R.id constants, the handlers attach but the clicks do nothing. Those cases need a look, along with any other code in the activity that refers to the old ids. The layout itself also needs a check that each new id exists exactly once where intended.

A test should inflate PersonSettingActivity and confirm that the binding constructor completes without an exception. It should check that `ivLeftBtn` and `tv_right` are non-null and of the expected types. It should perform a click on each of the seven rows and on the two title-bar views, and check that `toOnclick` receives the matching view id. Finally it should confirm that `unbind()` clears the listeners and that a second `unbind()` throws "Bindings already cleared."